The price filter's custom-range panel misbehaves. After the panel slides away, the price list can be hidden or scrolled before the slide has finished. Resetting the price filter leaves the old grid item highlighted. Choosing a preset price makes the custom-price button show up again. The custom button stays visible while its own range bar is open. The price filter should reset cleanly and keep the custom controls consistent.

Four things look wrong. When `onClickCustom` opens the custom range, it disables scrolling with `mScrollMore.setEnabled(false)` and hides the view beneath. The close path starts two 300 ms animators, `animatorMove` for the slide and `animatorClose` for the icon rotation, but the end listener that hides the panel and re-enables scrolling is attached to `animatorClose`. That ties the teardown to the icon when it should follow the slide. I'll attach the listener to `animatorMove` instead and update the comment to match. Also, the `TYPE_PRICE` reset touches the grid only through `mGvPrice.setSelection(0)`. That scrolls the grid but leaves the adapter's selected state untouched, so the old item stays highlighted. I'll call `resetSelectStatus()` and then `setSelect(0)` on `mPriceAdapter`, guarded against null because the adapter may not exist yet.

When a preset price is picked, `executePriceFilter` runs, the range bar is reset, and `mBtnPrice` is set VISIBLE. Since the custom range was just cleared, the button should be INVISIBLE, which matches what the reset branch already does. In `onClickCustom`, `btCustom` stays visible while the range bar is open, so I'll hide it there. Tests should check that after a reset the first price item is selected and no other item is, that `mBtnPrice` is invisible after a preset is picked, and that scrolling comes back only once the slide animation has ended.